The "add more" button on the screen shown after personal accounts are added successfully reports an analytics event whose name looks right but does not match the expected "pacc_added_success_add_more_butt_click". One letter in it is a look-alike character rather than a plain Latin "c". As a result, those taps probably never land under the event name that analytics dashboards and trackers filter on. The event should be reported under exactly that plain-Latin name. A regression check should confirm that, after connecting, tapping "add more" reaches the trackers under it.

The parameterless event class PersonalAccountAddSuccessMoreClick passes its name to the AnalyticsEvent constructor as "pac\u0441_added_success_add_more_butt_click". The \u0441 escape is a Cyrillic letter that renders like a Latin "c", so the string reads correctly in the IDE and in logs but compares unequal to the intended name. Any tracker or report keyed on "pacc_added_success_add_more_butt_click" therefore misses these clicks. The fix is to write the literal with an ordinary Latin "c". I could instead normalise names somewhere in the analytics layer, but that would hide the bad literal rather than correct it, and the mistake is in one place. Other event names may contain the same kind of look-alike, and that still needs a look.

Because this character is invisible in review, the test has to compare against the exact expected string. In ConnectEnergyContractsJobTest I sign in and build a recording AnalyticsTracker with java.lang.reflect.Proxy. On logEvent it stores the AnalyticsEvent's getName(). I add it to the services list of the AnalyticsServicesManager returned by App.getAnalyticsService(). The proxy returns null for every call, which probably suits the tracker's methods if they are all void. That should be confirmed, because a primitive return type would break it.

Then I launch ConnectEnergyContractsActivity with newInstance(app, true), go through submitCabinet, and click buttonAddMore. After AppHost.idle(), the test asserts that the recorded names contain the plain-Latin event name. The assertion message lists everything that was sent, so a failure shows the near-miss name.